When the boarding-pass screen is opened from the menu, the toolbar does not show the screen's "Boarding passes" header or a working menu icon. After the user opens a pass's detail and goes back, the menu icon should reopen the side menu.

Today BoardingPassTabsFragment only builds the view pager and tabs. It never sets up the MainActivity toolbar. The navigation icon, title and drawer opener are probably whatever the previous screen or a pass's detail left there. Going back from a detail also leaves the detail's toolbar state in place. I plan to have the fragment set the toolbar itself when its view is created: the reversed menu icon, the title logo hidden, the screen title shown with tx_merciapps_label_boarding_passes, and a DrawerOpener that opens the drawer at Gravity.START. It also needs to set this again on back. Overriding onResume will not fire when a child detail is popped off the back stack. So I will register an OnBackStackChangedListener. It reapplies the toolbar only when this fragment is again the one in R.id.container, and it is removed in onDestroyView so it does not leak.

In the test, I will assert the title reads "Boarding passes" right after dispatching BOARDINGPASS-N. After flipping a card's back, I will press back, open the menu with FlightStatusTest.openMenu, and check that drawer_layout reports the drawer open at START.